The message-module screen tests for group history search, group digests and group settings skip the part users actually go through. They reach those screens by firing ARouter routes with hand-built extras, which the comments claim is "as the chat screen's menu opens it". They also start the IM session themselves instead of relying on the app. So a broken group chat toolbar menu, or a menu entry passing wrong extras, would go unnoticed. These tests should instead open the group chat from the message tab and use its toolbar menu, the way a user does.

Today the shared test support does two things that only exist to support those shortcuts. `routeFromThisApp` reflects into ARouter's internal `_ARouter.mContext` and points it at the current test's Application, because ARouter's init runs once per JVM and would otherwise route from the first test's Application. `imLogin` calls `IMInitManager.getInstance().initIM()` and `TUIKit.login` by hand, waits for the callback and returns the BizId. Each test then builds a `ChatInfo` or plain extras and calls `ARouter...navigation()`, guessing at what the chat menu would pass.

The real problem is that the tests assert on screens reached along a path the app never takes. I want them to go through `openMsgTab`, then `openChat` on the group name, then the chat toolbar. Tapping `chat.getToolbar().getIcon()` opens a menu dialog, so I can take its decor view from `ShadowDialog.getLatestDialog()`, tap the entry whose text is `chat.getString(title)`, and wait for the activity it starts. I'll put that in one helper, `fromGroupMenu`, taking the menu title resource and the expected screen class. The three tests then differ only by `R.string.chat_history_search_group`, `R.string.digest` and `R.string.public_settings_group`. HistorySearchTest already has a private `next(from, expected)` that waits until the next started intent targets a given class. I'll move it into the support class so `fromGroupMenu` and the tests share it. I'll fix its doc to say "next" rather than "last", since it polls `nextStarted`.

Once the tests go through the app's own screens, the app probably starts IM itself, as the main screen does after sign-in. So `imLogin` can go, and the tests read BizId straight from SPUtils. That depends on the app doing its own login before the chat opens, and I still need to confirm it. The reflection hack also goes, because ARouter navigation now starts from the running activity, not from the test. Whether a per-test Application still matters for any remaining ARouter call is worth a look, but nothing in these tests routes from the stale context any more. Dropping the `Field`, `TUIKit`, `IUIKitCallBack` and `IMInitManager` imports follows from that.

One edge case: the chat list only shows a group once it has a conversation. So DigestTest, which used to need no IM setup, now has to create the group with me in it and send a message ("大家好") so "读书一组" appears before `openChat`. Another is the `next` predicate. It keeps polling past intents of other classes, which matters if opening the chat also starts something else first. I should check that `nextStarted` consumes intents and doesn't return the same one forever.

The tests should then pin down that each menu entry reaches its screen with enough extras to work. History search should find "黛玉" and exclude "明天见". Digests should list the stored title. Group settings should show the group name and notice "本周共读《红楼梦》". Those assertions already exist and now cover the real navigation.